Tapping confirm on a ConfirmSheet does nothing, because the fallback branch of the shared click dispatcher is still commented out. The sheet should close and then run its confirm callback. This must happen in that order, the reverse of types 8 and 10.

ViewClickDispatcher switches on `type` to decide what a click does for a given `target`. The `else` arm that handles ConfirmSheet is commented out, and so is its import, so a click that reaches the fallback is silently ignored. The dead block calls `i0()`, a name that is unclear, and then `onConfirm?.invoke()`. The comment says this ordering is the reverse of types 8 and 10. I read `i0` as the sheet dismissing itself, so I'll re-enable the import and the branch and call `dismiss()` explicitly before invoking `onConfirm`.

The other `//p16-pending` cases, such as SignUpCompleteFragment, stay commented. Re-enabling them would pull in more imports that may not resolve. The `else` also catches any type number without its own active case, and the unchecked cast would throw if such a target isn't a ConfirmSheet. I still need to check which types actually reach this branch. A test should pin down that the sheet is dismissed before `onConfirm` fires, and that a null `onConfirm` still dismisses without crashing.